When a project has logistics index values of only one type, for example only type 1, the calculation results should still work. The other types should come back with a score of 0, and the total should be the weighted sum of what exists. Partial data should still give a usable result.

The logistics calculation works when every index type has values. With the weights the existing test documents (0.5, 0.25, 0.25), 7×0.5 + 3×0.25 + 10×0.25 gives 6.75. I suspect the result builder only fills a type's entry when there are rows for it. A project with only type-1 data would then be missing the "C" entry, or could break while summing the total. The fix I want is that every type always has an entry, with a score of 0 when it has no values, and that the total adds up only the types present. I don't want to special-case a missing object in the callers.

The test should use a fresh project, XP4, with a single type-1 row ('l5', index A1, value 8) under demId 1. It should call getCalculationResults and check two things: C's score is 0.0, and total_score is 4.0 (8 × 0.5). The existing check stays as it is: a project with no rows at all (XP3) still returns null data and returnCode "-1".